The registration screen's fragment does not read like normal Android code. It calls short, unexplained methods for resources, context, the host activity, arguments, the "still attached" check and string lookup. It also holds its request in a call type from a `network` package whose meaning is unclear. Nobody can tell at a glance what the screen does on success or on error, and the code does not line up with the support-library Fragment and Retrofit APIs the rest of the project builds against. I want it expressed in those standard APIs, with no change to behaviour, consistent with its sibling login fragments.

Today the register fragment works through a set of opaque one-letter calls. From context, `z()` supplies the resources used for the short animation time and `n()` supplies a context, both for `APIHelper.create` and `Prefs.saveToken`. `g()` yields the host activity, cast to `LoginActivity` or used for `onBackPressed`. `J()` guards view work after a response arrives, `b(int)` turns a resource id into an error string, `l()` returns the arguments bundle, and `.j()` on a Snackbar displays it. The pending request is typed as `network.ApiCall`. What each of these means has to be inferred from usage, which makes the success and error paths hard to review.

The need is simply to say what is meant. Going by how each is used, these correspond to `getResources()`, `getContext()`, `getActivity()`, `isAdded()`, `getString()`, `getArguments()` and `Snackbar.show()`. The request is a Retrofit call, since it is built by `APIHelper.create(...).authRegister(param)` and consumed by `enqueue` with a `SuccessfulCallback<ResponseAuth>`, so it should be held as a `retrofit2.Call`. The layout hook also has to match whatever the base `LoginFormFragment` actually declares. I believe that is `getLayoutResId`, but I need to confirm it in the base class, or the override silently stops overriding.

I considered going further: parameterising the field as `Call<ResponseAuth>`, and replacing the raw resource integers with `R.string`/`R.layout` names. I keep the field as a raw `Call` so it matches how `PasswordResetFragment` and `SignInFragment` are being brought over, and so this stays a pure renaming. The raw ids 2131755188, 2131755159 and 2131492954 stay as they are here. I don't want to guess which named resources they correspond to, and a wrong guess would change visible text or layout. That cleanup deserves its own careful pass.

Edge cases should behave exactly as now. The callback still clears `request` before checking attachment, so a late response releases the call even after detach. The `isAdded()` guard still precedes every view or activity access, which also keeps the `getActivity()` cast from running on a detached fragment. `onRequestFailed` keeps the same order. Argument prefill still checks for a null bundle and falls back to an empty string when `auth_email` is missing. The back and privacy-terms listeners still go through the host activity. Error mapping is unchanged: 422 and 400 put different messages on the email field and request focus, and any other code shows the server's message in a short snackbar anchored on the password field.

This has to move together with the other login-area fragments. `PasswordResetFragment` and `SignInFragment` are getting the same treatment, including replacing the opaque fragment-manager calls with `getSupportFragmentManager().popBackStack()` and `getFragmentManager().beginTransaction()`. `PublicTaskDialog` moves to `Gson` and `retrofit2.Call` in the same way. `APIHelper`'s interface methods probably need to return `retrofit2.Call` for the assignments to compile, and `SuccessfulCallback` presumably needs to be a Retrofit callback. Both still need a look, along with any remaining users of `network.ApiCall`.

A test should pin down behaviour rather than names. The fragment must compile and override the base layout hook. Launching it with an `auth_email` argument must prefill the email field. A successful register must save the token and call `revealAndProceed(true)`. Responses of 422 and 400 must set the two distinct errors on the email field, another code must produce a snackbar, and a response delivered after the fragment is detached must neither crash nor touch views.